The project-sign list adapter reads each record's check date and time through a date helper whose name says "format" but which parses strings. Elsewhere the date utility has several overlapping parse helpers. The adapter should use the project's one shared string-to-date parser so its rows keep showing the day and clock time correctly.

Today ProjectSignAdapter turns item.getDate() and item.getCheckTime() into Dates with MyDateUtil.formatDefault. It then renders them with DateFormat as "MM月dd EEEE" and " kk:mm". The name misleads, and other screens already reach for stringToDate for similar work. The date helpers are being consolidated: parsing goes through one flexible parser, and formatting through a pattern-safe formatter. So this adapter should call the same parser, not keep its own path. That is simpler than keeping formatDefault alive as an alias. The sibling ProjectSignCollectDateNewAdapter gets the same treatment. getItem(position) needs an explicit cast to attendanceCheckProject there and here, probably because the base adapter's getItem no longer returns the typed entity. That is worth confirming in ArraySwipeAdapter.

A null item is still replaced with a blank attendanceCheckProject, so getDate() may be null. Whether the shared parser tolerates null or an unexpected format still needs a look. A test should pin down that a normal record renders the expected day label and leading-space time.